The club card list fragment, the screen that shows member cards and links to buying one, refers to the MVP framework and the pull-to-refresh library through short, unclear names such as b_2, a_2, d_2, c_2 and h_2. Its overridden methods are called a, b, e and f. The code can't be read or checked against either library's documented API, and it breaks as soon as those libraries are used under their published names. Other screens are moving to the published names at the same time. This fragment should do the same and keep behaving exactly as it does now.

Today the fragment extends b_2<ClubCardFragPresenter> and implements d_2 and c_2. The method a(LayoutInflater, ViewGroup, Bundle) inflates fragment_club_card_layout. b() creates the ClubCardAdapter and returns a presenter built from a_2.a(getActivity()). e() and f() are empty. a(Bundle) sets up the search bar as a "buy club card" entry with a chocolate text colour from androidx.core.content.b_2.a, configures the RecyclerView through a_2.b, registers itself through refreshLayout.a((c_2) this), calls refreshLayout.a(false) and attaches the adapter. a(String) shows a toast, and a(Message) switches on message.a with no cases. a(h_2) posts a delayed runnable that loads DataProvider.getClubCards(), calls refreshLayout.j(), sets the load layout status to 11 and toasts the load-ok string. None of these names say what they are, and every caller has to be kept in step with them.

The cause is that this file depends on framework and refresh-library symbols under names other than their real public ones. The sibling screens (MonthlyCardActivity, BillHistoryActivity, BuyCardActivity) are switching to IView, RefreshLayout, OnRefreshListener, OnLoadMoreListener and ArtUtils. So the base types are now being consumed under their real names. If this fragment kept overriding a and b, it would no longer match BaseFragment's initView and obtainPresenter, and the build would fail. The fragment has to move in the same step.

I map each symbol from how it is used here and in the sibling screens. e becomes hideLoading and f becomes showLoading, which matches BuyCardActivity, where e closes the loading dialog and f opens it. The two inflate/setup overrides become initView and initData, and b becomes obtainPresenter. The helper a_2.a(Context) becomes ArtUtils.obtainAppComponentFromContext, a_2.b becomes configRecyclerView, and a_2.a(Activity, Intent) becomes startActivity. On the refresh side, a((c_2) this) becomes setOnRefreshListener, a(false) becomes setEnableLoadMore(false), j() becomes finishRefresh, and the callback a(h_2) becomes onRefresh(RefreshLayout). message.a is the what field, and the colour lookup is ContextCompat.getColor. I rename in place rather than add wrappers or adapters, because a shim layer would keep the unclear names alive and hide the API.

Behaviour must not shift. The adapter is still created in obtainPresenter before initData attaches it to the RecyclerView, and the existing comment relies on that order. I keep the order as it is. Whether the framework always calls obtainPresenter before initData still needs a look in BaseFragment. I keep the cast in setOnRefreshListener((OnRefreshListener) this), even though the distinct method name makes it redundant. It matches the sibling screens and does no harm. Load-more stays disabled, so the fragment only implements OnRefreshListener and not OnLoadMoreListener. The status value 11 and the empty message switch stay as they are.

Other code has to agree with these names: the base fragment, the presenter's constructor, and any helper still calling the old short names. The other screens are being updated together, and the rest of the project probably needs a search for leftover b_2, a_2 or h_2 references before it compiles cleanly.

A test should pin down what the fragment does. It should check that the inflated layout is fragment_club_card_layout, and that a refresh fills the adapter with DataProvider.getClubCards(), finishes the refresh and sets the load status to 11. It should check that load-more is disabled, and that tapping the search text starts BuyClubCardActivity. Above all, the project must compile with the fragment overriding initView, obtainPresenter, initData, showLoading, hideLoading, showMessage, handleMessage and onRefresh.